The response-code checks across the CRM screens are written as bare string literals. "1000" means success, "1004" forces a logout and "1005" means no permission, and each is retyped in every network callback of the transfer, transfer-close, success and client-info screens, among others. Nothing ties these copies together, so a typo or a future change to a code means hunting down every occurrence by hand. The server codes should be defined once and referred to by meaningful names throughout. The app's behaviour for every code must stay exactly as it is today.

Today each onNext callback in TransferActivity compares the server's code against literals. In the customer-info load, "1000" stores customerInfo and calls setSubHeadView. "1004" calls LoginActivity.startActivityForceExit. "1005" and any other code show the description in a toast. The rollback callback uses the same three codes: on success it clears orderId, resets isFirstRollback and calls sumitTransferInfo, and on "1004" it also shows a toast before forcing the exit. The submit callback posts UpdateClueDynamicListEvent and finishes on success. The same three literals appear in TransferCloseActivity, CRMSuccessActivity, ClientInfoActivity and probably many more screens.

The trouble is not a wrong branch. The meaning of each number lives only in comments and in habit. I want one shared definition, so I'll reference Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS from com.lorlaren.common_code.utils.Constants. I still need to check whether that class already exists and already holds these fields, or whether I have to add them. Either way, their values must be exactly "1000", "1004" and "1005". They should be static final Strings, not ints, because getCode() is compared with String.equals.

I could instead move the whole if/else chain into a shared helper, since the relogin and fallback branches look nearly identical everywhere. They are not identical, though. Some screens toast before the forced exit and some don't. Some pass the activity and some pass getApplicationContext(). The success branches all differ. A helper would either change behaviour or need many parameters, so a straight literal-to-name swap is the lower-risk step. I'm also leaving the "1005" branch in place even though its body matches the else branch. Removing it would be a separate decision, and the comments describe it explicitly.

There is one edge case I need to preserve. The original form puts the literal on the left, so a null code safely falls into the else branch. Keeping the constant on the left of equals keeps that null-safety, as long as the constants are non-null compile-time values. I'll keep the existing line breaks where a call was split across lines, such as RESPONSE_NO_PERMISSIONS followed by .equals on the next line. The only other edit in each file is the new import of Constants. Every file that uses these literals needs the same treatment and the same import.

A test should pin the three constant values to "1000", "1004" and "1005". That guards against a later edit silently changing what counts as success. It should also check that a response with a null code or an unrecognised code still reaches the toast branch, and that "1004" still leads to the forced logout in each callback.